The profile screens build their own view-model dependencies and open settings directly. They construct concrete service and use-case classes from other feature packages, such as the about-me generator, members service and settings fragments. This couples the profile feature tightly to those packages. Profile should obtain its factories and trigger navigation without importing those concrete classes.

Right now ProfileEditFragment creates its view model with ProfileEditFragmentModel.Factory, passing in GetAboutMeQuestionsImpl wrapped around AboutMeServiceImpl. Both come from the aboutmegenerator package. ProfileFragment does the same with MembersServiceImpl from peopleexplorer. YourProfileFragment opens settings by constructing SettingsRootFragment directly. Each of these is a compile-time dependency on another feature's implementation. I want to send these through ProfileNavigationAction, which is keyed by an integer: 23 for the edit factory, -1 for the profile factory and 19 for settings. The fragments then stop importing those classes.

The cost is a runtime-checked cast to ViewModelProvider.Factory. A wrong code would fail at runtime, not at compile time. Whatever resolves ProfileNavigationAction therefore has to map those codes correctly, and that still needs a look. A test should confirm that codes 23 and -1 return factories that produce the right model types, and that 19 opens settings.